Two problems need fixing in the account flows. First, login sends the phone number and password as query parameters on a GET to a plain-http endpoint, so the password ends up in the URL. Register, forgot-password, quick login, send-code and the other API calls also use plain http. All of these should go over https, and login should be a POST that keeps the password out of the URL. Second, the "write details" form asks for card number, height, weight, email and comorbidities but never submits them, so the info screen never shows what the user typed.

Right now `LoginActivity` builds its login call with `HttpMethod.GET` on an `http://` address, with `phone` and `password` added as parameters. For a GET those parameters go into the query string. The quick-login, send-code, forget-password, `evpi`, version and red-point calls all use `http://` addresses too. In `WriteDetailsActivity.submissionDetails` only `token`, `idcard`, `rname` and the device fields are posted. The edit texts for card number, height, weight, email and comorbidities are read nowhere in that request. That explains why the info screen can't show them after the round trip.

On the app side the fix is direct. I switch every address I touch to `https://` and change login to `HttpMethod.POST`, so `HttpService` probably carries the parameters in the body instead of the URL. I also add `visitid`, `height`, `weight`, `email` and `comorbidities` to the `evpi` call, taken from the existing edits and trimmed the same way as `idcard` and `rname`. Other `HttpService` call sites elsewhere in the app still need a look for leftover `http://` addresses. So does the `editInfo` call the me tab makes. I also need to check how the stub server answers once the scheme is https, because the tests rely on it.

For tests, I need to see the method and full URL the app actually requested. The stub server works at the other end and only knows what arrived, not the scheme or query the app built. A cleaner hook is the JVM-wide `ResponseCache`. An `HttpURLConnection` consults it with the URI and method before going to the network, and returning null from `get` lets the request proceed unchanged. I'll wrap that in a JUnit `ExternalResource` called `SentRequests`. It installs the recording cache in `before`, clears it in `after` so other tests aren't affected, and stores entries as "METHOD uri" in a `CopyOnWriteArrayList`, since requests finish on background threads. I still need to confirm that POSTs reach the cache lookup as well as GETs.

One edge case is that `addUrl` strings end in "?", and GETs carry a query. So `assertSent` should match either the exact "METHOD url" or that string followed by "?" and anything after it. For POST, the recorded URI holds no parameters. That lets the login test check that the password text appears nowhere in the recorded list, which rules out both a GET with the password and a POST that still puts it in the URL.

The tests should pin down the following:
- Login is a POST to the https login path, and the password appears in no recorded URL.
- Register, forget-password and `evpi` are POSTs over https.
- The `editInfo` POST goes to its https address, checked in `MeTabTest`.
- In the details flow, typing a card number, height, weight, email and comorbidities leads to exactly those values on `InfamationActivity`, alongside the name and ID card already checked.